In recordRecentlyUsed, the local names are misleading. The TodoProcessApi instance is called "model" although it is an API client, and the request body is called "pBody" with an unclear prefix. They should be renamed for readability, with no change in behavior, so that later readers of this fire-and-forget reporting path are not confused.

Right now recordRecentlyUsed gets a TodoProcessApi for "SERVER_APP" and stores it in a variable named model. It serializes the RecentlyUsedAction with Gson, wraps the JSON with JsonUtil.toRequestBody into pBody, and subscribes an RxSubscriber with empty callbacks through SchedulerUtil.ioToMainTransformer. The name "model" suggests a data model, not the endpoint client. The "p" prefix on pBody has no clear meaning and does not match the plain jsonString and subscriber around it.

I'll rename them to appApi, which ties the client to the "SERVER_APP" endpoint, and to body. I'm leaving the rest alone: the getInstance call, the serialization, the scheduler transformer and the empty subscriber callbacks all stay as they are. Both variables are local, so the rename touches only their declarations and the single recordRecentlyUsed(...).compose(...).subscribe(...) chain, and no other file. This is a pure rename with no new behavior, so no new test is needed. Any existing test of the call should still pass unchanged.